The RTP header class is named RtpPacket2, yet nothing else in the codebase takes the base name. The odd suffix suggests a second, competing version where none exists. That misleads readers and leaks into public signatures. It should simply be RtpPacket, used the same way everywhere.

Today RtpPacket2 is the only model of the fixed RTP header, its optional CSRC list and one header extension. SrtpTransform takes it in decryptRtp and encryptRtp, parses with RtpPacket2.parse, and checks lengths against RtpPacket2.getHeaderSize(). PacketWithBuffer, PacketFrame, RtpPacketizer, AudioPacketizerFactory, and the VP8, VP9 and H265 depacketizers and fragment classes all name it too. The class is public, so the suffix is part of the API users see. I am renaming the class and its file to RtpPacket and updating every reference. I am not adding a type alias or a deprecated subclass, because no second implementation exists to keep apart.

Behaviour must stay exactly the same. The header-size check, the null returns from parse on short buffers, and clone are untouched apart from the type name. Some parameter names, such as packet2 in the VP9 classes, still echo the old name. Those are cosmetic and I may leave them. Other packages probably import the class as well and need a look. A full compile catches any missed reference, and the existing SRTP round-trip and parse tests should pass unchanged.